The basket remove listener is hard to read. It copies its own fields into locals named the same as those fields, and it gives the cart line id the misleading name productIntId. The basket listeners and runnables should be readable, with names that say what the values are, and behaviour must stay the same.

onClick begins by copying this.adapter and this.position into locals of the same names. That adds nothing, because the fields are only read. The id it takes from activity.adapter.lineIds is a cart line id, not a product id, so productIntId misleads anyone who reads it. The same goes for tempAdapter, which is simply the activity's adapter. I'll drop the shadowing locals, rename these two to lineId and activityAdapter, and keep the existing comments.

Behaviour should not change. The same loading-layout guard applies, the progress layout is still made visible, and the line id still comes from activity.adapter rather than the captured adapter. The null check still runs after that dereference. I'm leaving it as it is, since reordering it would be a behaviour change and does not belong in a cleanup. The sibling listeners and runnables get the same treatment. A test should confirm that removeFromCart receives the line id at the clicked position and that a visible loading layout blocks the click.